The title helpers exist only as String extension functions. Callers that reach them as members of a named object, such as TitleUtils.normalizeTitle(title) or through TitleFormatter, cannot find them. Those call sites need to resolve without each one being rewritten, with the behaviour kept the same.

In this file the title helpers are top-level extension functions on String: normalizeTitle, nextNumberedTitle, moveArticleToEnd, moveArticleToFront, stripAccents, toFileName and truncate(maxLength). Some code elsewhere probably names them as members of an object and passes the title as the first argument, so it fails to compile. I could rewrite every such caller to the extension form, but a thin object is smaller and keeps them working. Each member simply forwards to the extension, so there is one implementation, and behaviour such as the accent LOOKUP_TABLE stays in one place. truncate keeps its maxLength parameter after the title. I also add a typealias TitleFormatter for TitleUtils because some callers probably use that name.

I should check whether the other helpers in the file also need wrappers. The forwarding has no logic of its own, so a test only needs to confirm that each TitleUtils member returns the same value as the matching extension on a few sample titles. Useful samples are an accented name, a title with a leading article, and a truncate call below and above the length.